The video encoder wrapper can stop or release a MediaCodec while its processing loop is still using it. This happens when stop() gives up waiting for the loop, or when close() runs during a loop. start() also marks the codec as running even when starting it failed, so the loop can run on a codec that never started. On a QoS restart, a failed reset is ignored and the buffer is still written and the state still sent. I want the codec torn down exactly once, by whoever last holds it. A failed start or restart should be reported and go no further.

Today start() sets mStatue to IsRuning under mLocker whatever startMediaCodec() returned. The comment even tells callers to check the result, but nothing stops process() from looping on a codec that failed to configure. stop() polls, taking 10 off the timeout each time. Then it calls stopMediaCodec() unconditionally, so a loop that is still inside dequeueOutputBuffer after the wait finds its codec stopped under it. close() likewise stops and releases whenever mMediaCodec is non-null. mExit starts false, so before any loop has run, stop() cannot tell "no loop" from "loop still busy".

I don't want to make stop() wait forever, or force the loop out some other way. Instead I hand ownership to whoever is last inside the codec. mExit starts true and process() clears it when its loop begins. stop() and close() then only touch the codec when mStatue is IsExit or mExit is set. Otherwise the loop, on finding mStatue == IsStop at its end, calls stopMediaCodec() itself under mLocker before setting IsExit. The check in stop() also runs under mLocker, so the two sides can't both skip it. Both fields become volatile because the loop thread and the control thread read them without always holding the lock. start() only moves to IsRuning when ret is 0. In the subclasses, a failed configure or start releases the codec and nulls mMediaCodec, so close()'s null check covers it.

In readQosuffer, reset() probably goes through stop and start and returns their result. For sub-types 1 and 2, a nonzero reset now returns -1 before readQosInfo's follow-up writes, and before sendState for sub-type 1. Whether close()'s skipped release is fully covered when a loop is still running needs a look. The loop only calls stopMediaCodec(), and what that does beyond stopping should be checked. The subclasses also change their output-length handling, and VideoCodecJ its loop condition. Those are separate, but they touch the same loop.

Tests should pin down several things. A failing startMediaCodec() leaves the state off IsRuning and returns nonzero. When stop() times out with a loop still inside, it does not stop the codec, and the loop stops it on exit. When no loop ever ran, stop() stops the codec directly. A failed reset makes readQosuffer return -1 without writing the buffer or sending a state.